The home screen's "找服务" entry needs coverage for finding services in the user's city. Once the city is located, the list should show that city's services for the selected tag, and picking another tag such as 导游 should show only that tag's services. The map toggle should place a marker for each service within the visible bounds, and tapping a row should open the detail of that exact service. The test server's data also needs to back this flow, and the home banner test has to keep passing with whatever banner data the server holds.

The home tests already start the app logged in with a located city and drive it by visible text and view ids. One detail of the banner test stands out: it takes the next started intent from the activity shadow with getNextStartedActivity. That works for a plain startActivity. A row in the services list may well open its detail with startActivityForResult, and an intent started that way would probably not show up in that queue. The harness also probably advances screens by reading the application-level started-activity queue. If only the activity's queue is drained, the harness could still go on to start the profile or detail screen, and those screens belong to other areas' tests.

To cover both cases I want one helper that returns what the app just asked to start and keeps it from actually starting. It reads getNextStartedActivityForResult from the top activity's shadow, then drains the application shadow's getNextStartedActivity so nothing is left behind for the harness. The banner assertion switches to this helper as well, so both tests take intents the same way and I don't keep two idioms around. A different approach would be a custom shadow that blocks startActivity, but that is heavier than the job needs.

The server's seed data grows as part of this work. The banner pager now expects 3 pages instead of 2, probably because the fake server gains another ad alongside the services. That seeding needs a look to confirm the first banner still points at uid 2, because the test still clicks child 0 and checks ActivityUserInfo_2.

The new test starts in 上海市 (31.2304,121.4737), taps 找服务, and waits for 外滩江景酒店代订 to appear. It then taps 导游 and asserts that 上海一日游向导 is on screen and that the hotel service is gone. That second check guards against tag switching appending rows instead of replacing them. It then taps service_iv_change to show the map. The map opens at street level, so a seeded service at 31.232,121.475 may sit outside the initial bounds. The test zooms out by 6 to imitate a user doing the same, which means the map has to reload on camera change, not only on first display.

For the markers I compare each marker's getOptions().getPosition() against the expected coordinates with a 1e-6 tolerance, because exact equality on doubles that pass through the map model is fragile. The check goes through getMapScreenMarkers, so it only counts markers the map really shows. I wait for the marker instead of asserting at once, because loading is asynchronous. There is also a short waitFor beforehand so the map view can settle before the camera move.

Finally the test switches back to the list and clicks fragment_service_rl. It asserts that the intent targets ActivityServiceDetail and carries a weibo_id. That id must resolve in the server state to the feed whose content is 上海一日游向导. This pins down that the row passes the correct service id and not just some valid one, and that services are backed by feeds on the server side.